The loading-dialog helper is used under several different names for the same action: showProgressDialog/showLoading to open it and dismissProgressDialog/dismissLoading to close it. Callers, including the remove-friend callback, should use one consistent show/dismiss pair so the helper is simpler to use and maintain.

In RemoveFriendCallback, the success, exception and failure paths each close the loading dialog with LoadingDialog.dismissProgressDialog(). Other screens close the same dialog with dismissLoading() and open it with showLoading() or showProgressDialog(). The helper probably ends up as a single show/dismiss pair. So each dismissProgressDialog() call here becomes LoadingDialog.dismiss(), and the surrounding behaviour stays as it is: on success it still dismisses the confirmation dialog and shows the remove_friend_success toast, on exception it shows the failure toast, and on failure it treats code 408 as no network.

The thing that matters most is that all three outcomes still close the dialog, or it stays on screen after the request finishes. The same rename applies to the other callers in the project. Any callers elsewhere that still use the old names need a look, because they will stop compiling if the old methods go away. A test should check that success, failure and exception each leave no loading dialog open.